The message-binding code that pushes text into the message TextView is hard to read. Its local variable carries an opaque name, local8Message, and the null check is written as a comparison of 1/0 ternaries rather than of booleans. Anyone maintaining the binding has to decode this before they can see what it does. I want the method cleaned up to read like hand-written code, with the update behaviour left exactly as it is today.

In this binding the method reads the dirty flags and caches this.message in a local called local8Message. When the mask 3 bits are set, it compares that local with the TextView's current text. It skips the update when the reference is the same, or when a null message meets empty text. Spanned text is compared with equals and the method returns on a match. Plain text is compared length first and then char by char, and only a real difference reaches setText. None of that logic is wrong. The trouble is the name local8Message, which is unclear and says nothing about the value. The test (x == null ? 1 : 0) == (y == null ? 1 : 0) is also a roundabout way of asking whether both values are null or both are not.

I'll rename the local to message. It shadows the field, but it is assigned straight from this.message, so the meaning stays clear. I'll write the null test as (message == null) == (oldText == null), which is a plain boolean equality. The char loop, the length check, the Spanned branch and the early return all stay exactly as they are. I won't restructure the loop into a helper here, because the goal is readability without changing behaviour.

Tests should confirm that nothing changes. Setting the same text should not call setText. Changing one character should. A null message with empty text should be skipped. An equal Spanned value should leave the view untouched.